The request methods on ApiService are named for things they don't do. deleteItem actually likes or unlikes an article, loadReply fetches a product SKU, and loadFollowers fetches the category list. logout, loadMessages, loadUnread, loadProfile and several others are just as misleading. The two search methods are effectively swapped: searchUsers serves the non-"心得" search tab. Each screen and test that calls these has to be read against the endpoint to know what it does, which has already made the code hard to follow. Each method should be named for the request it sends, with behaviour unchanged.

Most of the public request methods on ApiService build a parameter map with app_key, often the session and a page, sign it, and send it with a fixed request code. The codes include 6, 7, 13, 14 and 20, and the tests refer to requests 9, 12 and 36. The bodies are fine. The names are the problem. deleteItem posts request 14, and ProductDetailActivity calls it from both the liked and the not-liked branch, so it is really a like toggle. loadReply takes an id that ProductDetailActivity treats as a product id. loadFollowers and loadUnread are what DiscoveryFragment uses to fetch categories and showcase data, as its own comments say. loadMessages is what the tests read as "subscribed topics, request 9", and loadUserTopics is read as "liked articles, request 12". Someone reading a caller learns the wrong thing every time.

I will rename each method to match its request: resendCode, loadQiniuToken, loadUserInfo, loadSubscribedTopics, loadLikedArticles, toggleArticleLike, loadSkuDetail, loadDiscovery, loadSubscribedArticles, loadNewSubscribedArticles, loadRecommendedTopics, loadCategories and loadSubscribedCategories. loadSkuDetail's parameter becomes skuId, and it is still sent as "id". Parameters, signing, HTTP verbs and request codes stay exactly as they are. The handlers key on the request code, so nothing downstream needs to change. I considered keeping the old names as deprecated aliases. With both names available, callers would keep using the misleading ones. Since all callers are in this project, a straight rename with every call site updated is cleaner.

The risky part is search. searchTopics currently searches articles, and searchUsers searches topics. Renaming means searchTopics becomes searchArticles and searchUsers takes over the name searchTopics. Because one name moves to a different method with the same signature, any caller I miss still compiles but silently switches from article search to topic search. So I first list every existing caller of searchTopics and searchUsers, then do both renames together. In SearchFragment, the "心得" branch must end up on searchArticles, in both the initial search and onLoadMore.

Other call sites also need updating. DiscoveryFragment's reloadData and ProductDetailActivity's load and like handlers must change. So must TopicArticleListAdapter's like click, Homefragment.requestFeed, MessageClassifyFragment's refresh and load-more, and the collect and topic click listeners. The tests that call the API through answer(api -> ...) need the same treatment, including UserTabTest, SettingsAndGuideTest and HomeFeedTest. Other callers of resendCode, loadQiniuToken, loadUserInfo, loadNewSubscribedArticles and loadSubscribedCategories probably exist in screens I haven't touched yet, and the compiler will point them out. Some Javadoc and inline comments no longer match the new names, such as "搜索用户" above the topic search and "加载Profile". They still need a look, but the behaviour does not depend on them.

A few details should stay as they are. The ProductDetailActivity guard that skips the request when the ID extra is 0 is unchanged. The click listeners still start from page 1. Homefragment's method is called requestFeed even though it toggles a like; that name is outside this file, so I leave it alone here.

The existing tests are the main safety net. Behaviour should not change, so UserTabTest, SettingsAndGuideTest and HomeFeedTest should pass with only the renamed calls. They check that request 9 returns subscribed topics, request 12 returns liked articles, and request 36 returns recommended topics. Beyond that, I want a test that pins the search mapping. Searching on the "心得" tab should request article search, searching on the other tab should request topic search, and load-more should keep the same mapping. That is the one place a silent mix-up could get through compilation.